The password checks in this validation test suite assert an exact error code for each password failure. We no longer want this suite to pin those password codes. It should go on covering serial numbers and the other fields, with the password assertions gone.

Today passwordsGetTheErrorCodeOfTheirFault drives LocalValidate.checkNewPassword through several inputs. An empty string gives 410012, "abc" gives 410013, a seventeen-letter string gives 410014 and "aaaaaaaa" gives 410015. "abc12345" passes with code 0. It also expects checkOldPassword(null) to give 410007. That ties the suite to one specific mapping from password faults to codes. The aim is to drop that coupling from this class, not to change LocalValidate. So I delete the whole test method rather than rewrite its expected values. Rewriting them would still pin a mapping we don't want fixed here.

The codeOf helper must stay, because serialNumbersAreLettersAndDigits and probably other tests still use it. The surrounding @Test structure also stays intact. Nothing in production code changes. I still need to check whether password validation is covered anywhere else. If it isn't, that gap is a deliberate choice and not an accident. The remaining tests should compile and pass unchanged.